The video card view no longer lines up with the helpers it relies on: the video cache manager, the card media model, the toast helper, the image loader and the download listener interface. Because of this the view does not build, and its cache lookups may not land in the same folder that finished downloads are written to. The card should again play a cached video when one exists, and otherwise download it or stream it. It should delete a bad cache file after an error, resume or cancel a download correctly, and show its cover image.

Right now `VideoPlayView` calls `VideoCacheManager` through `getCachedFile`, `download`, `cancel` and `isTaskActive`. It passes `CACHE_DIR` and `CACHE_TYPE` as the last two arguments. It takes the cover from `media.getBigPic()` and shows the no-network message through `ToastUtil.show`. It loads the cover with `ImageLoader.load` and records the request with `imageRequestHolder.add`. Its download callback is declared as `onDownloadEvent` with `@Override`. The surrounding helpers now use other names, so every one of these calls fails to compile.

The cache is the part that needs the most care. The manager's download now takes a final video directory and a temporary directory, `VIDEO_CACHE_DIR` and `TEMP_CACHE_DIR`. The new manager test downloads from a local server and then checks several things. The path reported on completion must be the same path `findCachedFile` returns for the same directory pair. The bytes must match. No file may remain under the temp directory for the task key. `isTaskRunning` must be false afterwards. So the view has to pass that exact pair, in that order, everywhere it touches the cache. That means the lookup before playing, `startDownload`, and the lookup in the error path that deletes a possibly corrupt file. If any of these used a different pair, the error path would delete nothing and the broken file would play again on the next tap. I am keeping the arguments identical rather than guessing a suffix-style value the way `CACHE_TYPE` probably worked.

The listener has to change as well. The test's listener is a lambda over four parameters (what, error, data, extra), and that fits the view's existing `(int eventType, int progress, Object tag, Object output)`. So renaming the method to `onEvent` keeps the `@Override` valid, and the body can stay unchanged. The event codes the view checks, 3 for cancel and 5 for cancel and stop, stay the same. The test also treats 2 as done and takes the cached path from the last argument.

Pause and resume keep their current logic. If a download task id exists and the manager reports it still running, the state goes back to `STATE_LOADING`. Otherwise it passes through `STATE_STOPPED`. Only the query name changes, to `isTaskRunning`. The same goes for the stop path: it cancels only while loading or loading-paused with a non-null task id. Event 5 cancels through `cancelTask`, clears the task and enters stopped. The no-network branch still returns early without changing state, and it now calls `ToastUtil.showToast`. That fits the helpers being split, since `RightMenu` now reads its red-dot flags through `PreferenceUtil` instead of `ToastUtil`.

For the cover, `setVideo` should read `media.getImageUrl()` both for `setCoverUrl` and for `VideoInfo.setBigPic`, so the view and the info object agree. `loadCover` keeps its tagging and its two `true` flags, and it only switches to `loadImage` and `addRequest`. I am not adding a fallback to the old accessor names, because the models seem to have been renamed outright. `EditUserlInfoActivity` gets matching renames against `AuditionLoader`, `MediaManager` and `UserInfo`. Other callers of these helpers probably need the same treatment, and I still have to search for them.

For tests, the manager test already pins down the main invariant: the finished download sits exactly where the lookup finds it, the temp file is gone, and the task is no longer running. A view-level test would also be useful. It would check that a cached file triggers direct playback, that an error removes the file at the looked-up path, and that event 5 during loading ends in the stopped state with the task cleared.